The `comparisonResult` class, which writes the per-topic XML comparison report, is hard to read because its local names and parameters say nothing about what they hold. Examples are `dir2`, `lines1`, `lines2`, `referenceOverlre`, `sysOverlre` and a formatting helper called `trimPrecision2`. Anyone changing the report has to trace each value back to its caller to learn what it means. I'd like these renamed so the code explains itself. The XML output, the file locations and the number formatting must stay exactly as they are. This is a readability cleanup only.

Today the constructor builds an output directory, creates a subdirectory named from the comparison parameters, and puts the topic's XML file inside it. That subdirectory is held in a variable called `dir2`. `setResults` takes two strings, `lines1` and `lines2`, which are written after the attributes in that order. It also takes two doubles, `referenceOverlre` and `sysOverlre`, which become the `referenceOverlappingRate` and `systemOverlappingRate` attributes. Average precision goes through a private helper, `trimPrecision2`, which formats to four decimals with `%0.4f`. Next to it sits `trimPrecision`, which serves the directory name. The names are the only problem; the behaviour is fine.

I'll name things for what they are. `dir2` becomes `parametersDir`, because it is the directory keyed by the overlap parameters. The overlap doubles take the same names as the XML attributes they fill, `referenceOverlappingRate` and `systemOverlappingRate`, so the code and the output match. `trimPrecision2` becomes `roundToFourDecimals`, which describes what the format string does. It also stops looking like a variant of `trimPrecision`. I'm leaving `trimPrecision` alone, since I haven't settled what it should say.

The two line strings need the most care. My reading is that the first holds the result items and the second holds the known items that were not matched, so I'll call them `resultItemLines` and `notMatchedKnownItemLines`. Before I rename them I still need to check what the caller actually passes in each position. Java parameters are positional, so callers keep compiling whatever the names are. That also means a wrong name would quietly mislead the next reader. The write order has to stay the same: result items first, then unmatched known items, then the closing tag.

No other file needs to change. Parameter names and a private method are invisible outside the class, and the public `setResults` signature keeps its types and order. A test should check that the XML produced for a fixed input is byte-for-byte the same as before. That covers the output path under the parameters subdirectory, both overlapping-rate attribute values, average precision still formatted to four decimals, and the two line blocks in their original order.